The during-call caller ID overlay does not keep a sensible size. Its ViewPager fills whatever height it is offered, so the dialog can grow far taller than intended and cover the call screen. The overlay should keep a fixed, predictable height at full width.

Right now DuringCallDialog calls setContentView(duringCallView) with no layout params. The content then gets whatever size the window offers. The view holds a ViewPager, and a ViewPager does not measure to its pages. It simply takes all the height it is offered, so the overlay balloons. A wrap_content height in the XML would not help, because the pager ignores it. I could write a custom measuring pager, but that is more code to own.

My plan is to pass explicit ViewGroup.LayoutParams to setContentView: MATCH_PARENT width and a height read through getDimensionPixelSize from a new during_call_dialog_height dimension. This needs the ViewGroup import and the new dimen resource. I'll leave a short comment explaining why the height is fixed. I use this.context for the resources because the constructor parameter also has that name. The window attributes that get written back later (gravity and the like) stay as they are. I still need to confirm that the chosen height fits the tallest page without clipping. A test should check that the content view's measured height equals the dimension, whatever height the window offers.